In the Journal, the chosen pill-pack or treatment course does not stick. After I pick a treatment ("Choisis ton traitement" → "Fer") and visit Statistiques, coming back to Journal asks me to choose again. At app start the picker also ignores the course my latest entry already uses. What is tracked should likewise survive moving between sections and be rebuilt from the journal.

The new-course form should keep "Enregistrer" disabled until a name is given. The "Autre durée, en jours" field should hold at most three digits (up to 999).

Today `JournalEntries.entries` gets its `Form` from `remembered(composer, context)`. That stores the form in the composer's remembered slot, so it lives only as long as that part of the composition. Switching to Statistiques and back probably throws that slot away. The next visit then builds a fresh `Form` whose `kind`, `pillCourse`, `treatmentCourse` and `tracked` states start empty. The constructor reads only the store from the activity and never looks at the journal. So a course chosen earlier, or implied by the last entry, is not there.

I will move ownership of the form to the activity, in a `journalForm` field on `MainActivity` that lives as long as the activity. `remembered` becomes `remembered(context, data)` and creates the form only when that field is empty. The `Form(context, data)` constructor then seeds its state from the journal. `pillCourse` and `treatmentCourse` come from a new `lastCourse(data, kind)` helper that returns the course that kind's latest entry refers to, if any. `tracked` gets the set of kinds found in `data.periods`. I am not keying remember higher up or using saveable state. The section switch appears to drop the composition entirely, and persisting to the store would add a format for what is only screen state.

One risk is timing. The journal state starts as an empty `TrackerData`, so if the form is first built before the real data arrives, the seeding is lost. That needs a look. `lastCourse` must give nothing when the latest entry of a kind carries no course label. The home screen must still list a pack without a course beside one with a course. In the course form I drop `editedCourse`, add a state for the other-duration number, require a name before saving, and keep that number to three digits.

The tests should cover several cases. With two treatments, the picker appears, "Fer" is chosen and is still chosen after visiting Statistiques, and a saved tablet dose stores label "b". A journal whose pack points to "c1" shows "[Jasmine]" at start. The course form disables "Enregistrer" until a name is typed, turns a typed "1200" into 120, and stores 120 as the course's number.